After the report screen is rebuilt by the system, for example when the device is turned, its list pages can fail when the last page loads and the "no more" footer is shown. The footer should still appear reliably, without crashing, on a rebuilt screen.

When a load returns no further items, ReportFragment calls mAdapter.loadComplete() and, the first time, inflates R.layout.not_loading through the fragment's own getLayoutInflater(). That call depends on the fragment's current attachment to its host. The result arrives in an asynchronous callback, so on a screen the system has recreated it can land on a fragment whose host is not the one the inflater expects, and the lookup can throw. I will use LayoutInflater.from(mContext) instead. mContext probably comes from BaseFragment and the recycler list already uses it; I still need to check where BaseFragment sets it. I keep recyclerview.getParent() as the parent and attachToRoot false, so the footer gets the same layout params as before.

NewthingsOfMyFragment builds the same footer the same way and needs the same fix. The recreated pages also need their serial and showcategory to survive, which belongs with the argument handling in those fragments rather than here. A test should open the report screen, recreate it, and then drive a load that returns nothing more. It should confirm that the not_loading footer is added without an exception.